The client picker in this fragment misbehaves when client groups are nested. On the first screen, the icon and the tap action depend on the record's id rather than on whether it is a group. Some clients therefore show a folder and open as a group, and some groups show as clients. Going into a group more than one level deep and then pressing Back only climbs one remembered level, so the user cannot get back to the root step by step. I want the first screen to tell groups and clients apart correctly, and I want Back to retrace every level up to the root.

Right now the first list built in the fragment switches on klient.id. Id 1 gets the user icon and everything else gets a folder. In the click handler, id 0 selects the client through mainActivity.basketFragment?.selectedKlient(klient.kid) and every other id is treated as a group to open. The existing comment says reloadView builds rows that key on isgroup, so the two builds disagree and only the first one is wrong. I'll make the initial build switch on klient.isgroup the same way: 0 means a client, shown with the user icon and selected on tap, and anything else means a group, shown with a folder and opened on tap. I'll update the comment to match.

Navigation state is just parent and preparent. Opening a group sets preparent = parent and then parent = klient.id, which throws away the old preparent. Back sets parent = preparent and leaves preparent alone. After two levels down, one Back reaches the previous level, but the next Back stays stuck there and never reaches 0, because preparent still holds that same level. I could replace both variables with a single stack of ids. The smallest fix that leaves the rest of the fragment untouched is to keep the two variables and add a parentStack list of older levels. Every place that opens a group pushes the current preparent before shifting. Those places are the initial build and the handler in reloadView near line 404. Back then assigns parent = preparent and pops the stack into preparent, falling back to 0 when the stack is empty.

Edge cases: when parent is 0, Back still calls onButtonPressed("back") and does not touch the stack. Popping from an empty stack must give 0, not throw. The stack lives on the fragment instance, so it probably resets when a new fragment is created, which fits parent starting at 0. I should check whether any other code path changes parent without going through these handlers, because that would leave the stack out of sync.

A test should open three nested groups and press Back repeatedly. It should see each ancestor's list in order, then the root, then the fragment closing. It should also check that on the first screen, a record with isgroup 0 and a nonzero id selects the client instead of opening as a group.